Offers that already appear in the result list are supposed to be dropped from the per-type lists and from the combined list. When two matching offers sit next to each other, one of them survives and shows up again in its tab. Every matching entry should be removed.

Inside the loop over resultList, each of cpeList, cpaList, snsList, cpsList and allList is walked forward by index. Any entry whose eId equals the current result's eId is removed with remove(j). Removing shifts the following element down into slot j, and then the loop's j++ skips it. So when two consecutive entries share that eId, the second one is never checked and stays in the list. A single match is removed correctly, which probably explains why this went unnoticed.

The smallest fix is to step the index back after each removal, using remove(j--), so slot j gets checked again. Iterating backwards or using removeIf would also work, but they would restructure five nearly identical loops. The decrement keeps the loops' shape. A test should put two or more adjacent entries with the same eId into a list, including at index 0 and at the end, and check that none of them remain.